The headset check in Manager carries a special case for devices that report no Bluetooth adapter. DeviceTest pins that case with a test that switches Bluetooth support off through Robolectric's ShadowBluetoothAdapter. The maintainer wants the check reduced to wired-or-Bluetooth-connected, and the test suite kept in step so it stops asserting the no-adapter behaviour.

Today Manager computes isPlugged as wired headset on, or else an adapter that is non-null and whose HEADSET profile is STATE_CONNECTED. DeviceTest has a case, onADeviceWithoutBluetoothOnlyAWiredHeadsetCounts, that turns Bluetooth support off. It expects isHeadsetPlugged to be false, then true once setWiredHeadsetOn(true) is set. If I drop the null guard, that first assertion can no longer hold. With no wired headset, the code would call getProfileConnectionState on a null adapter and throw rather than return false. So the test has to go along with the guard. That also leaves assertFalse and the ShadowBluetoothAdapter import unused in this file, so both are removed.

The short-circuit on isWiredHeadsetOn still means a wired headset returns true without touching the adapter. The real edge case is a device with no Bluetooth and no wired headset. There, callers of isHeadsetPlugged will now see an exception instead of false. That needs a look at the call sites before this goes in. The remaining battery and headset listener tests stay as they are.